The two request callbacks in FollowSyncChecker, and in every other RequestManager.RequestListener implementation, are both named `a` and differ only by parameter count. It is hard to tell success handling from error handling. Each callback should have a name that says which case it handles.

FollowSyncChecker overrides two methods both called `a`. The two-argument one switches on request type 7002 and handles a finished request. The five-argument one, which also receives errorCode, errorCodePkg and message, handles a failure. The name is unclear, and the log text inside already says "onRequestFinished", so the code and its logs disagree. I'll rename the overloads to onRequestFinished and onRequestError and leave their bodies as they are. A wrapper or default methods on the interface would leave the `a` names in place, so I'm not using them.

Every implementer has to change in the same step: FloatWindowConfigChecker, the captcha callbacks, GroupNameCallback, the JoinPermission callbacks, UserCenterRefresher, GetGiftHandler, RedGiftHandler and others. The RequestListener interface and wherever RequestManager invokes the listener probably need the rename too, and I still need to check that. Some implementers such as GroupNameCallback lack @Override, so I should confirm they still implement the interface after the rename. A test should check that a 7002 success and a 7002 failure still reach the right handler.